Saving a parent's dashboard subjects locally can crash or store mismatched lists when an entry in the subjects array is malformed, for example missing a subject name or id. The stored subject ids and names should always line up, and the entries that parse should still be saved without crashing.

In storeInLocal the loop over subjectsArray appends each subject_id to subjectIds and then reads subject_name into subjectNames. If reading the name throws a JSONException, the id is already in subjectIds but the name is missing, so the two lists drift apart. The trimming step runs whenever subjectsArray.length() > 0 and deletes the last character of each builder. If the first entry fails, the builders are still empty, and deleteCharAt(length - 1) throws outside the try block.

I read subject_name into a local before appending anything, so one entry adds to both builders or to neither. I also base the trimming guard on subjectIds.length() instead of the array size. Since both builders now grow together, that keeps the comment's rule that both end in a comma. A test should feed a malformed first entry and check that no crash occurs and both keys are empty. A malformed later entry should leave matching id and name lists.